The counter table class produces a stream of "redundant cast" warnings, plus a needless intermediate variable in the check for whether every counter except "I" is at zero. The table is already declared with String keys and Compteur values, so casting what it returns to Compteur adds nothing. The same goes for the int cast on a counter's value and the string cast in the constructor. I'd like this class to compile cleanly so that real warnings stand out. Nothing should change in how counters are created, initialised, incremented, compared or reported.

The field tableCompteur is a Hashtable<String,Compteur>, yet every lookup still casts the result of get to Compteur. That happens in the zero check, in the loop that initialises every counter, in initCompteur, in the search for the largest counter and in incCompteur. The constructor that takes a string of identifiers casts liste.charAt(i)+"" to String, which is already its type. The max search casts comp.getValeur() to int, which is probably redundant because getValeur likely already returns int. I still need to confirm that in Compteur: if it returned long or double, dropping the cast would not compile. The zero check also keeps a resultat variable that starts out false and is only ever set to zero just before the return.

I'll remove those casts and return zero directly. I'll leave the (String) casts on en.nextElement() alone. The Enumeration is declared raw, so those casts are still needed. Typing the Enumeration as Enumeration<String>, or looping over keySet, would be a broader rewrite than a warning cleanup calls for, so it can wait. The other files in this cleanup probably apply the same treatment and need no coordination with this one.

Behaviour has to stay identical. The zero check must still return false when "I" is missing and skip "I" when scanning. It must still print the error message when a value is null. The max search must still use a strict less-than comparison, so ties keep the first key found. A test should pin down that the zero check returns false without "I", true when all other counters are at zero, and false once any of them is incremented. It should also check that initCompteur and incCompteur on an unknown id only print the error, without throwing.